The process flows end in final states written as bare numbers: 0, 1, 3, 6 and also 4 in some flows. A reader has to guess what each number means, and a typo slips through silently. Each terminal forward should instead name what it means: success, error, user cancel, integrator error or redirect.

This flow's initialize wires capturaCpf and consultaPromocao to terminal forwards using literal ints. USER_CANCEL goes to 3, INVALID_CPF_AC to 6, and consultaPromocao ends on 0 for SUCCESS and 1 for ERROR. The same literals repeat across the sibling process classes, and some of those also use 4 after the communication check. Comments repeat these numbers in prose without ever saying what they mean. I'll replace them with named state constants: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_ERROR_INTEGRATOR_AC and STATE_REDIRECT. They should probably live in the shared process base class so every subclass sees them unqualified. A per-file constant would copy the problem instead of fixing it.

The values must stay identical: 0, 1, 3, 6 and 4. Behaviour should not move at all. The key strings such as USER_CANCEL versus USERCANCEL stay as they are. Every process class using literals needs the same edit. A test should check that each constant equals its old number and that each flow still ends in the same state.